In the pesticide-injury scouting object, the getters for symptom, severity and suspected pesticide class bind each raw attribute value to a one-letter local, `v`. The related planting and tillage data classes use the same name. It is a terse name that says nothing about what it holds. The wanted outcome is a clearer local name across these getters, so the Int-or-String reading logic is easier to follow. Behaviour stays unchanged.

Each of the three Int? getters in SSTCropPesticideInjury runs a `when` over `attributeValues[...]`, bound to `v`. The branches are the same in all three. Null reads as null, an Int comes back as itself, a String goes through `toIntOrNull()`, and anything else gives null. The comment above the first getter already says the value is a stored Int or its String form. The name `v` hides that, and a reader has to go back to the `when` subject to see what it is. I'll rename it to `stored` in all three getters. That keeps the subject-binding form and reads naturally with the comment. I won't pull the logic into a shared helper here, because that would go beyond a naming change. The planting and tillage classes use the same `v` pattern, so they get the same rename to keep the classes consistent. That covers both the `if`/`is` chains and the `when` forms that call `replacePointWithLocalizedDecimalSeparator`.

Smart casts still work, since the binding is a `val` in every case. The setters and the attribute ids stay as they are. Nothing new is needed for tests. The existing checks should still pass: an Int 3, a String "3" and a non-numeric String ("abc" → null) each read as before. A good check after the rename is a quick search for any leftover `v.` inside these getters.